The shareToSNS overload that takes a ServiceAnswerItemViewModel names its parameter communityBottomToolViewModel. That name belongs to a different view model and misleads anyone reading or maintaining the method. The title fallback also stores its result in a throwaway local before assigning it. The method should read clearly, with the parameter named after its actual type and the fallback written directly. Sharing behaviour must not change: the same title, image, nickname, thread type, timestamp and user id are passed on as before.

This overload takes a ServiceAnswerItemViewModel, but the parameter is called communityBottomToolViewModel. It reads threadTitle and uses it as the share title. If that is empty, it builds a SpannableStringBuilder from the HTML of threadContent with image tags replaced, clears the spans, cuts it to 30 characters when it is longer, strips newlines, and uses the result. It then calls the longer shareToSNS with threadId, the title, and the first entry of nineImageList, or "" so the app icon is used. It also passes userNickname, threadType, publishTimeWithLong, userId and false. The misleading name is probably a leftover from an overload written for a community bottom-tool model. Anyone reading it would likely assume the wrong type.

I am renaming the parameter to serviceAnswerItemViewModel and updating every use inside the method. While I am in the method, I am dropping the htmlString temporary and assigning the trimmed, newline-free string straight to title. I could rename the field reads further or pull out a shared title helper, but that would go beyond a readability fix. This is a pure rename plus inlining, so I keep the logic exactly as it is. That includes the length check against 30, the delete range, the argument order and the trailing false.

Java parameter names are not part of the signature, so callers do not change. The @CheckLogin annotation stays on the method. No other file needs editing. A test should show the behaviour is unchanged: an empty threadTitle with content longer than 30 characters gives a title of at most 30 characters with no newlines. It should also check that an empty nineImageList passes "" as the image.